The layout code in the Netmarble login controller has a cryptic local name, wcP, for the find-buttons row's layout parameters. It tells a reader nothing about what it belongs to. A descriptive name would make this view-building code easier to follow and maintain, with no change in behaviour.

In the login controller, llFindBtn is a horizontal LinearLayout that holds the two find buttons. It gets MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams through a local called wcP. That name probably means "wrap content params", but that is unclear, and it does not say which view it sizes. I am renaming it to findRowParams so it reads as the parameters of the find-button row. The same kind of cleanup is happening in the message wrapper, where rr becomes balloonLayout, so the two files stay consistent.

This is a pure rename. The constructor arguments, padding, background, orientation and gravity stay exactly as they are. The only other place the variable is used is the setLayoutParams call on the next line, so that call has to change with it. I still need to search the method for any later reference to wcP that would stop compiling. No new test is needed: the layout must render the same as before, and an existing screen check or a build is enough to show that.